Several click and dismiss listeners tied to the player screen begin their branches by reading a static field such as `PlayerActivity.DEFAULT_VALUE` into a local that is never used. This clutters the handlers and hides what each branch does. The listeners should do only their real work, with no change in behaviour.

In this listener, both branches of the switch on `this.action` first copy `PlayerActivity.DEFAULT_VALUE` into a local (`i2`, `i3`) that nothing reads. Case 0 then builds an APPLICATION_DETAILS_SETTINGS intent for the app's package and starts it with request code 2. The default case forwards to the activity's back-press dispatcher. The same dead reads appear across sibling listeners. A comment in another file says such reads only make sure the owning class is initialized. Here, though, `this.activity` is already a live `PlayerActivity`, so that class is loaded anyway, and dropping the read should not change behaviour. If `DEFAULT_VALUE` is a compile-time constant, the read probably does nothing at runtime at all.

I am removing these locals rather than giving them names or comments, because no code uses them. The settings intent, the request code and the back-press call stay exactly as they are. The sibling listeners get the same treatment, and any imports left unused afterwards go too. A test should check that case 0 still starts the settings intent with request code 2 and that the default case still triggers back navigation.